When the call overlay service is told the number of an incoming call, nothing happens with it. The number is never checked, no contact lookup runs, and the overlay listener is never told the number is known. Because the number can arrive more than once for the same call, the work should run at most once per call state. Emergency numbers must not be looked up. When the number is not usable, the service should fall back to reading the call log, but only when no number is already stored and call-log access is granted.

Today the adapter's only real entry point is the completion callback. It switches on its mode, and its default branch feeds a "dau_obrazo_active" or "dau_obrazo_inactive" string to a Function1 target. PhoneStateData already holds a MultiCallbackAdapter as its numberCallback, so this adapter is the path by which an incoming number should reach WicForegroundService. Nothing on that path handles a number yet. I am adding handleIncomingNumber, which treats target as the WicForegroundService and works on its PhoneStateData, the d field.

The ordering matters because of repeated delivery. Phone state updates probably fire several times per call. If I marked the number handled only after the contact lookup returned, a second delivery could start a second lookup and fire the listener again. So I am adding a numberHandled boolean to PhoneStateData and setting it as soon as the number passes both checks, before calling listener.c(state) and before ContactApi.getInstance().lookupContact. The flag sits on PhoneStateData rather than on the adapter because the rule is once per call state, and a fresh state should start clear. A null state, or one already flagged, returns at once.

The checks go in this order. I normalize the number with TelephonyUtil.m and then test it with TelephonyUtil.l. If that passes, I get the user's country from CalldoradoApplication.getInstance and check it with TelephonyUtil.j. A number that TelephonyUtil.j flags is logged as an emergency number and goes no further. In that case the flag stays unset, so a later delivery simply checks again, which does no harm. The lookup result goes to a callback that gets the service, the normalized number and the raw number.

If TelephonyUtil.l rejects the number, I try the call log instead. I only do this when the prefs have no "phoneNumber" value (empty or null) and READ_CALL_LOG is granted for the service context. I build a ReceiverHandler around a ServiceInfo for the service, and I check the permission again against CallAudioHelper's own context before setting its callLogObserver. The observer is registered on CallLog.Calls.CONTENT_URI with descendants included, through the application context, probably so it does not depend on the service's own context. I still need to check how often this branch can run for one call. Nothing on this path sets the flag, so a repeated delivery here could register the observer again. CallLogObserver will also switch to getInstance().lookupContact, which keeps the two lookup paths consistent.

Tests should cover these cases. Calling the method twice with a valid, non-emergency number should call the listener once and start exactly one lookup. A null PhoneStateData should do nothing. A number that TelephonyUtil.j flags as emergency should start no lookup and leave the flag unset. A number that fails TelephonyUtil.l should register an observer on the call-log URI with descendants included, but only when no "phoneNumber" is stored and the permission is granted. A stored number or a missing permission should mean no registration.